The track-info callbacks in the Shoutcastradio activities still use unclear placeholder names such as `param0`, `outte`, `sna` and `outer2`, plus bare dialog numbers. This makes the code hard to read and review. Readable, consistent names are wanted without any change in behaviour.

In ShoutcastradioActivity$16, `onTrackInfo` takes its argument as `param0`. It removes the getting-track-info dialog, clears the track state and stores the item key. Then it copies title, artist and album from `param0`, or falls back to empty strings when it is null. The sibling callbacks have the same kind of problem: fields named `outte` and `sna`, a redundant local `outer2`, and literal dialog ids 2 and 3. I rename `param0` to `trackInfo` so it matches the type and the other callbacks, which already use `trackInfo`.

This is purely a rename, so the null branch and the order of calls have to stay exactly as they are. Elsewhere I replace the literals with `StationActivity.DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO`, which the code already uses. I also update the doc comments that mention `sna`. A test only needs to confirm that fields are filled from a non-null TrackInfo and blanked for null, the same as before.